The study plan result screen, and several other screens, call the HTTP client and the RecyclerView through single-letter names in the `d` package and methods such as `a`, `b`, `c`, `e` and `g`. Nobody can tell what a call does by reading it, so reviewing, debugging or extending this code is risky. I want these screens to use the HTTP client's and RecyclerView's normal, descriptively named API. Behaviour must stay as it is today: the same requests, bodies and callbacks, the same dialog handling and the same list scrolling.

In `StudyPlanResultActivity`, the request to `/study_plans` is built with `aa.a_2` and chained `.a(...)` calls. The body comes from `ab.a(HttpClient.MEDIA_TYPE_JSON, gson json of the selected plan)`. The call is dispatched with `HttpClient.client.a(...).a(new f() {...})`. Both callbacks are named `a`, one taking `(e_2, ac)` and one taking `(e_2, IOException)`. Success is checked with `response.c()` and the body is read with `response.g().e()`. The list scroll is `recyclerView.c(position)`. These map onto OkHttp's `Request.Builder` with `url`, `post` and `build`; `RequestBody.create`; `newCall` and `enqueue` with a `Callback`; `onResponse` and `onFailure`; `isSuccessful`; `body().string()`; and RecyclerView's `scrollToPosition`.

I am doing a direct one-for-one rename rather than restructuring, for example by moving request building into a helper on `HttpClient`. A rename keeps the behaviour identical and makes the change easy to review. The sibling screens (`BalanceActivity`, `StudyPlanActivity`, `SignUpActivity`) get the same treatment, plus `e()` becoming `getSupportFragmentManager()`, `getFyActivity()` becoming `getActivity()` and `ApiHost.a()` becoming `ApiHost.getBaseUrl()`. This only compiles if `HttpClient.client` is an `OkHttpClient`, `MEDIA_TYPE_JSON` is an okhttp3 `MediaType`, and `BaseActivity` actually exposes `getActivity()`. All three still need a look. I also have to keep the argument order of `RequestBody.create` as media type first, then content, matching the existing call.

The control flow stays exactly as it is. The `onResponse` path still dismisses the loading dialog first. It branches on the success flag, then parses `CreateStudyPlanResp` and only proceeds to payment when `error_code` is 0. The `onFailure` path still prints the stack trace and posts to the main looper. A test should confirm three things. First, selecting a plan issues a POST to `/study_plans` whose JSON body is the serialized selected plan. Second, a successful response with `error_code` 0 reaches payment, while other codes do not. Third, a network failure dismisses the dialog and shows the toast on the UI thread.